The generated factory classes in the profile and detail screens, including QueryProvider, declare their providers and implemented interface with the unclear types bm.a_2 and ed.e_2. They should instead use the standard DI contracts: dagger.internal.Factory for the class and javax.inject.Provider for every dependency it holds and accepts. With unclear names it is hard to see these classes as ordinary factories, and the wiring code and tests cannot pass ordinary providers into them. Behaviour should stay exactly the same. Only the declared types should change, consistently across every factory of this kind.

Right now QueryProvider implements ed.e_2 and keeps six fields typed bm.a_2: userIdProvider, stateProvider, cacheConfigProvider, resourcesProvider, cursorProvider and clockProvider. The constructor and the static create method take six bm.a_2 parameters in that same order. The get path calls get() on each field and casts the results to Long, OtherProfileViewModel, ProfileLiveModel, NotificationHandler, ResourceProvider and Clock before passing them to newQuery. The class comment notes that resourcesProvider yields a NotificationHandler and cursorProvider a ResourceProvider. The names follow the builder setters rather than the types. That mismatch is confusing, but I leave it alone. The real problem is the types: with bm.a_2 and ed.e_2 nobody can tell these are provider and factory contracts.

I will change only the declared types. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will be javax.inject.Provider. The names, the order and the casting get body stay as they are. Renaming the misleading fields is tempting, but it would mix intent, so I leave it out. I keep the raw, fully qualified types with no generics and no imports, which matches how the rest of the file already refers to these types. Adding type parameters would be a wider change and would make the casts redundant. That is a later step.

StateProvider, PipelineProvider and DetailPresenterFactory get the same treatment. Other factories probably do as well, and I still need to search for every remaining use of bm.a_2 and ed.e_2. The call sites that build these factories also need a look. They probably pass objects typed as bm.a_2, which must now be javax.inject.Provider instances, or the code won't compile. A test should build QueryProvider.create with six stub javax.inject.Provider instances. It should check that get() passes each value through to newQuery in the expected position, and that the result can be used as a dagger.internal.Factory.